The story sticker picker fragment is still written against the newer Kodein API, with DIAware, closestDI and the DI-named view model factory. The rest of the app's fragments are moving to the older Kodein API, so this fragment should switch too. Until it does, the code base is inconsistent and probably won't build against the Kodein version the project is moving to. Behaviour must stay the same: both view models still come from the fragment's closest container.

SelectStoryStickerFragment implements DIAware and obtains its container through `override val di by closestDI()`. Its two view models, SelectStoryStickerViewModel and StickersTabViewModel, are created with `viewModels { DIViewModelFactory(di) }`. The neighbouring fragments are being moved to the older API in the same way, including CharacterRoomFragment, CameraLockedFragment and StickerConstructorFragment. So I'm doing the same here: implement KodeinAware, declare `override val kodein by closestKodein()`, and build both view models through KodeinViewModelFactory(kodein) from com.velralia.core.kodein. Mixing the two APIs isn't an option, because DIAware and KodeinAware expose differently named container properties.

This fragment never calls instance(), so unlike ZazzleProductsFragment it needs no org.kodein.di.generic.instance import. Only the interface, the delegate and the factory imports change. The viewModels scoping and the listeners stay as they are. I still need to confirm that KodeinViewModelFactory in core accepts a Kodein and resolves these two view model classes the way the old factory did, since they are probably bound in a module. There is no behaviour to test directly. The check is that the module compiles and that opening the sticker picker still yields working view models from the closest container.